The onTick callback in the fighting screen names its tick value millisUntilFinished, but the value is really whole seconds: it is shown directly as the countdown and compared with 7. The misleading name invites a reader to drop the conversion to millis or to compare against millisecond limits. The parameter name should say what the value actually holds, with the screen behaving exactly as it does now.

Today onTick receives a long called millisUntilFinished along with the fighter. For the current fighter it stores that value times 1000 in timeLeftMillis, writes it straight into timeText, and plays the tick sound when it lies between 0 and 7 inclusive. For the competitor it only writes it into competitorTimeText. Each use treats the number as seconds. Only the name is wrong, and the comment above the store already has to explain the mismatch. I am renaming the parameter to secondsUntilFinished and using that name in the log line, the store, both setText calls and the 0–7 check. I am not changing any value: the times-1000 conversion stays, because timeLeftMillis is meant to hold millis that later time penalties subtract from.

Renaming a parameter in an implementing method does not break the interface contract. Still, the declaration in FighterCountDownTimer's listener probably uses the old name too, and I want to check it and any Javadoc so they match. No behaviour changes, so a test only needs to confirm the same display text, the same timeLeftMillis, and the same sound window as before.